The note editor's "more" menu offers a Share item that only closes the menu. No format choice appears and nothing is shared. The menu also has no way to view a note's earlier versions or to find text in the note.

Share should offer PDF, HTML or plain text. The menu should also offer version history, where picking a version loads it into the editor, and a find bar that shows matches, steps through them and can replace all. These are everyday note features, and the dead Share item is confusing.

Today the share entry in TopBarMenuContent is cached as a StateAction on the expanded flag, so a tap only closes the dropdown. No dialog anywhere answers it. The menu content also holds only the state it needs for dictate and copy all. It keeps none of the other holders the bar passes in.

The menu is DropdownMenu column content. It stops composing once expanded goes false, so it cannot host a dialog or sheet that has to outlive it. I plan to have each item close the menu and raise a flag. A separate composable in the editor's body reads those flags and shows the UI. TopBarMenuContent already receives the bar's state holders, so I reuse them: showHelp becomes historyAsked, showAbout becomes shareAsked, showSettings becomes findOpen, showLogin becomes reminderAsked, isSelecting becomes the reading flag and showSort becomes the title. The editor screen passes the same four extra holders to a new noteEditorDialogs, called right after body.f in the editor's content lambda. It also passes the view model, the editor, noteId, title, titleField and context.

For history, an effect keyed on "history" and the current historyAsked value clears the flag first. Then it launches LoadHistory through vm.launchTask, which fills a versions list and sets versionsShown. Clearing the flag first means a second request changes the key again and loads fresh. While versionsShown is true, a dialog shows the list through ExpandableSection, which gets the editor, title and titleField so it can load a chosen version. The dialog has a cancel button, and dismissing it clears versionsShown.

For share, a sheet lists three rows, share_as_pdf, share_as_html and share_as_txt. They map to ExportAction2 kinds 0, 1 and 2 on the view model's scope. The HTML comes from editor.render(), the title from the title holder, and an empty image list. Dismissing the sheet clears shareAsked.

For find, I keep a query and a step in composer state. The matches come from TextHelpers.findAllOccurrences over the editor's current text, and an empty query gives an empty list. The query or the text can change under the step, so I clamp it to at most the last match index, floored at zero when there are none. Changing the query and running replace all both reset the step to 0. Closing the bar clears findOpen. The reminder flag is handed over so every raised flag reaches this composable. What answers it still needs a look.

The menu also gains history, find and add-reminder entries through a small ask helper. Each closes the menu and raises its flag. Reading mode and read aloud entries come along too. A test should pin down four things. Share closes the menu and raises the flag, and the sheet then offers exactly three formats. Requesting history twice triggers two loads. Dismissing either dialog clears its flag. The find step never passes the last match when the query narrows, and it resets to 0 after a query change or a replace all.